The chart panels set their fonts with a bare style number (for example `new Font("Dialog",1,13)`). A reader cannot tell that this means bold without recalling AWT's constant values. The style should be stated by name so that the intent is clear and consistent across charts. The rendered output must not change.

In this residuals scatterplot, the chart body font is built with the literal `1` at size 13, and the header `ChartRegion` font uses `1` at size 16. In `java.awt.Font`, style 1 is `Font.BOLD`. The code works as it is, but the magic number hides that the text is bold. The same literal appears in the other chart panels, such as `Barras_ab_Panel`, `GraphicGroupedMeans` and `InnerPanelFittedModelPlot2`. So I will replace it everywhere rather than only here. That keeps the panels uniform and stops a future edit from copying the bare number.

I am swapping the literal for the named constant, not adding a shared font helper. A helper would change more structure than this cleanup needs. Because `Font.BOLD` equals 1, the value passed stays the same, and family and sizes are untouched. A test, if one is worth writing, only needs to check that the chart and header fonts are still bold Dialog at 13 and 16.